When one AppLovinBannerLoader loads more than one banner, the display and click events of an earlier banner are reported against whichever banner loaded last. Each banner's displayed and clicked events should be attributed to that banner itself, so impression and click reporting stays correct.

Today bindListeners creates a new AdViewHolder inside adReceived and stores it in the shared adHolder field. The adDisplayed and adClicked callbacks read that field only when they fire. If the loader serves a second request, adHolder is overwritten, so the first banner's view later reports the second holder to onDisplayed and onClicked. The field's own doc comment says this outright. My fix is to create the holder once per view at the top of bindListeners and capture it as a final local. adReceived still assigns it to adHolder, so anything reading the field keeps seeing the latest load, but the display and click callbacks use their captured holder. I update the comment to match.

In the test I load a second banner, zone2, through the same loader before the existing banner-view checks, idling the main looper. The test should then expect two results. It should also confirm that the first banner's view still belongs to loaded.get(0), so clicking or displaying it reports the first holder.